An image view that keeps its drawable's aspect ratio and is sized on both axes collapses or sizes wrongly in a vertical scroll container. There, the height is unspecified but still limits the scale. An unspecified axis should set no limit, so a view given an exact width of 300 gets the matching height.

In the intrinsic-size branch of the measurement, the scale factor is the smaller of available width over drawable width and available height over drawable height, whatever the spec modes are. Under a scroll container the height spec is UNSPECIFIED, and its size is usually 0. That ratio then wins the min, so the view probably measures to nothing instead of filling the width. The fix is to drop an unspecified axis from the comparison. Using Double.MAX_VALUE for that axis's ratio does this and leaves the min expression's shape unchanged.

When both axes are unspecified, every ratio would be Double.MAX_VALUE and the size would blow up. So that case has to skip the branch and fall through to the default measurement at the end, just as a drawable without an intrinsic size already does. Cases with two bounded axes keep today's behaviour. The test should measure with an exact width of 300 and an unspecified height, using a drawable twice as wide as it is tall, and expect 300 by 150.